The purchase list adapter no longer compiles against the current purchase model and row binding. It reads status-change flags and view references under names that no longer exist, which breaks the build. Every purchase row still needs to bind correctly. The unread-status badge must show or hide by the right flag for purchaser and for seller mode. Tapping the row must open the purchase detail, and the item thumbnail must still load.

In the bind method, purchaser mode sets u.area visible from purchase.isStatusChangedForSeller, and seller mode uses purchase.isStatusChangedForPurchaser. The purchase model now exposes these flags as statusChangedForSeller and statusChangedForPurchaser, so I switch to those names. The existing comment about which flag drives the badge in each mode still holds, and the purchaser/seller crossover stays as it is. The row binding has also changed. The detail click listener is attached to u.itemContainer and the image loads into u.imgArticle. The binding probably no longer generates those names, so I attach the click to u.root and load into u.thumbnail. Sibling adapters are being moved to new binding and model names in the same way, so renaming the references at each use site fits. Keeping aliases on the model or in the layout would leave two names for the same thing.

Moving the click target to the root view makes the whole row open the detail. I need to check that u.separator.body still gets its own chat click and is not swallowed by the root's handler. I also need to check that the thumbnail view in the layout fits loadMedium. A test should bind one purchase in each mode and check the badge against the matching flag. It should also confirm that a tap on the row calls onDetailClick and a tap on the separator body calls onChatClick.